The scanner's callback list is read on the io thread during a walk and changed from other threads (register/remove, and read on the main thread in onFinished) with no coordination. If a screen registers or removes a callback while a scan is running, the walk can skip callbacks, index past the end, or crash. Adding or removing listeners mid-scan should be harmless.

Right now `callbacks` is a plain ArrayList, and its comment says outright that it has no locking. The image and APK visit paths loop over it by index: they check `callbacks.size()` and then call `callbacks.get(i).onFolderVisited(file.getParent())`. If another thread removes a callback between those two calls, `get` can throw IndexOutOfBoundsException or silently skip a listener. ArrayList also makes no visibility promise across threads, so the io thread may not see a freshly added callback at all.

I'll switch the field to CopyOnWriteArrayList and turn the loops into for-each. The for-each form iterates a stable snapshot: a walk notifies exactly the callbacks that were present when that loop began, and mutating the list never throws. I could wrap every access in synchronized blocks, but then the lock would be held while user callbacks run, and some callbacks probably post to the UI. Writes are rare here and reads happen per file, which suits copy-on-write. Any other index-based loops over `callbacks`, such as the one in onFinished or onItemFound, still need a look so they use the same iteration. A test should register and remove callbacks concurrently with a walk and assert that nothing throws and that a callback removed before a loop starts is not invoked.